The timer-finished notification in the receiver, and the countdown notification built in ServiceTimer, are put together through calls on the NotificationCompat.Builder whose one-letter names (f, t, j, i, h, b and others) say nothing about what they set. These calls should use the builder's normal named methods, so the code reads clearly and can be maintained. The notifications must look and behave exactly as they do now.

When the alarm fires, the receiver builds a notification on the "misrecetas.temporizador.completed" channel. It sets the large icon, sound and lights with readable builder calls. Auto-cancel, the small icon, the app name as title, the alarmaFinalizada text, the content intent to ActivityTemporizador, and the final build all go through one-letter methods whose meaning I can only get from the argument types and the surrounding code. The notification is posted as id 1, which replaces the countdown notification, and then the service is stopped. ServiceTimer does the same thing with j, i, q(1), f(false), p(true), s(true), x(startTime), t and h. I am mapping each call by what it is passed and what it must do: f is auto-cancel, t is the small icon, j is the title, i is the text, h is the content intent, b is build, and in the service p is ongoing, s is show-when, x is the when time and q(1) is the priority. I write q(1) as PRIORITY_HIGH rather than a bare 1 so the intent is visible.

The order of the calls and every value stay the same, so the posted notifications should match what is posted today. Both paths need changing together, because they share id 1 and ActivityTemporizador reaches both of them. A Robolectric test should start the timer from the drawer and wait for notification 1 to carry the "remaining" title. It should then fire the receiver and check that notification 1 carries the app name and the alarmaFinalizada text, is auto-cancel, and opens ActivityTemporizador.